The delete-account screen's layout binding reads the navigator and the account-deletion texts from the view model under the names `router` and `accountDeletion`. The view model does not provide them under those names, so the binding cannot resolve them. The screen should get the same navigator and texts through those names.

DeleteAccountViewModel already holds the navigator in `navigator` and builds `deletionRemote` once, in the constructor, from the remote config source via AppHelpers.getAccountDeletionRemote. The screen's binding expects `router` and `accountDeletion`, so it probably fails to compile or shows nothing where it uses them. I could rename the existing fields. That would ripple into every caller of `navigator` and `deletionRemote`, which I would need to check first. Instead I add two public fields that point at the same objects: a final `router` set to the navigator, and `accountDeletion` set to `deletionRemote` right after it is computed.

Both pairs must stay the same instance. A test should check that `router` is the very navigator passed in and that `accountDeletion` is the same object as `deletionRemote`. `accountDeletion` is not final, like `isDeleting`, so reassigning it later would let the two names drift apart. The layout's references also still need a look to confirm they use exactly these names.